The note mini-game refers to shared helpers by names that don't match the rest of the code. The shared random generator, the routine that draws the bottom row of on-screen buttons, and the game-wide flag cleared when leaving the result menu are each known by one name here and another elsewhere, or by names that mislead. The game should refer to these shared pieces by the same clear names as the other mini-games, so the code reads consistently and keeps building as the shared classes are tidied. Gameplay, drawing and menu behaviour must not change.

Today the note game reaches the shared random generator as GameCanvas.rng in four places. These are the lane pick for two lanes, the "other lane" pick for three lanes, the note type among the 20 images, and the kind-0-or-1 choice. The same name appears once more in startLevel, where distinct special slots are marked in patternUsed. Other mini-games, such as the lane game, already call GameCanvas.random. So the same generator is being named two ways. It also calls Renderer.drawMedals(g, -1, -1) and Renderer.drawMedals(g, -1, 2) while painting the clear and result states. MemoryGame makes the drawMedals(g, -1, 2) call as well. The routine probably draws the button row rather than medals. And in the result-menu handling for choices 1, 2 and 3 it clears Game.groupLocked before moving to the next level, replaying, or going to stage 44. That flag probably tracks whether music is playing, not anything about a group.

The problem is naming drift across the shared classes, not behaviour. The sibling classes are being moved onto one vocabulary. Engine and Screen calls become GameCanvas and Renderer calls, and Profile and NameData lookups move to CalendarScreen. This file has to follow, or it stops compiling against the renamed members.

I'm going with a plain rename: GameCanvas.random, Renderer.drawButtons, Game.musicPlaying. I'm not adding aliases or wrapper methods that keep the old names alive. An alias would leave two names for one generator, one routine and one flag, and that is exactly the confusion being removed. Each call site keeps its exact expression. The masking with 0x7fffffff before the modulo stays, as do the moduli of 2, laneCount - 1, 20 and levelCounts[0][levelIndex]. The byte arguments to the button routine and the assignment of false are unchanged. So lane selection, note types, special-slot marking and the result-menu transitions behave as before.

Every other reference to the old member names across the project also has to be updated in the same step. That includes MemoryGame's drawMedals calls and any remaining uses of rng or groupLocked in files I'm not editing directly. Otherwise the build breaks. It's worth searching for the old identifiers afterwards to be sure none are left. I also need to confirm that the renamed flag really means the same state for its other readers.

A test should pin down that behaviour is unchanged. With a seeded generator, spawned lanes stay within range. With two lanes they are 0 or 1. With three lanes a spawn never repeats the previous lane. Types fall in 0 to 19, and the number of special slots marked equals levelCounts[1][levelIndex] with no slot marked twice. For the menu, choosing options 1, 2 or 3 should still clear the flag and then start the next level, restart the current one, or set stage 44 respectively.